The submit handler in AddMsgActivity reaches a warning view on the binding through a name that no longer matches its layout id. As a result the screen does not build against the generated binding. It should compile again and still show the warning when the user submits an empty message or one with no question data.

When content and imgUrl are both blank, the submit method sets a warning view to VISIBLE and returns early. It does the same when every question-data field (radioData, collectQuestion, checkboxData, inputData, estimateData, readingData, informationData) is null. Both branches reach that view through mBinding.tvWarning. The generated binding probably names the field from the layout id, which would make it warningText. The stale name is the cause of the break, and the same kind of drift shows up in other screens' binding references at the same time.

The fix is to change both references to warningText. I don't want to rename the layout id, because other code may depend on it, and I still need to check that the id really is warning_text. The early returns run before showWaitDialog, so neither path leaves a dialog open. A test should confirm that each empty case makes the warning visible and never shows the wait dialog.